The menu's current selection is held in a field named `count` on `ValueSource`, the page abstraction. The name is misleading: it is not a count of anything but the index of the highlighted entry within `values()`. Readers of the input handling, the painter and the menu tests have to keep translating "count" into "selected position", and it is easy to mistake it for the number of entries. The field should be renamed so its name says that it is the selected entry's index. Behaviour must stay exactly the same.

Right now `ValueSource` exposes `public int count`, and every user treats it as the index of the highlighted entry. `MenuScreen` increments it on DOWN and wraps it to 0 once it reaches `values().length`. On UP it decrements and wraps to `values().length - 1` below zero. On FIRE it compares it against 0 through 4 to decide which main-menu action to take. `MenuPainter` reads it to pick the label from `values()`, and its comment even explains that "count" must stay within `values()`. That comment is what gives the misnomer away: the field is a position, not a quantity.

I'll rename the field to `entry`. I considered keeping `count` and adding an accessor with a better name, but that would leave two names for the same thing, and the field is already public and read directly everywhere. A plain rename is cleaner. Because it is public, every reference has to move together or the build breaks. That covers the resets in `enterMenu` and when switching to `SettingsMenu`, the wrap logic for both directions, the FIRE branches, the painter's read and its comment, and the test class. Other `ValueSource` subclasses or other callers may also touch it, so I still need to search the project for any remaining `.count` on a page. The wrap bounds stay exactly as they are: `>=` against the length going down, `< 0` going up.

The tests need no new behaviour, only the renamed field. The UP-from-0 wrap to 4 (the "Exit" entry), the DOWN wrap back to 0, the return to entry 0 after leaving settings with the left soft key, and `checkList` stepping down to a given entry all still pin the same semantics under the new name.